Shared keys, tags and names are split between two constant classes, Constants and Constants2, which makes it unclear where a value belongs and invites duplicates. Consolidate them so the connection model and the fragments read from one place without changing any value.

NetworkConnection takes its TYPE_NAME, TAG and the anonymous user name from Constants2. setAnonymous fills userName from it and sets the password to an empty string. The fragments (PickFragment, SaveFragment, MoveFragment, StorageFragment) also pull their tags and argument keys from Constants2, while net.talrolor.Constants already holds messages and ad placements. Having two holders is the whole problem. I move the connection, fragment, preference and root names into Constants with the same string values, and I point every caller at it: the import and the three references here, plus the other users.

One name changes along the way. MoveFragment reads the theme colour through Constants.COLOR_KEY instead of Constants2.PREF_THEME_COLOR. I still need to check that the key string is the same "theme_color", or the saved preference stops being found. The other users of Constants2 still need a look, and after that the class can probably go. A test should pin down that setAnonymous(true) still sets userName to "anonymous" and the password to empty. It should also check that TYPE_NAME stays "server", because stored connections depend on it.